The place detail screen, MapDisplay, has fallen out of step with the rest of the app. It still extends the deprecated ActionBarActivity and imports from the old package layout. It reads the place in a different form from the one the other screens now send it in. It hard-codes its Google endpoints, so it cannot be tested against a local stub. It also saves reminders without the place's reference, which leaves a saved reminder unable to lead back to its place's details. The screen should build, open correctly from the places list, use the app's shared API base, and keep the reference with each reminder.

Today MapDisplay extends ActionBarActivity and imports BeanPlace from com.meldatix.pojo. It takes the place from the intent with getSerializableExtra and casts it to BeanPlace. It then builds two URLs by hand. The first is an https place-details request keyed on place.getReference(). The second is an http directions request, on a different host, from the current position to the place's latitude and longitude. When the user adds a reminder, it calls dbHelper.addRemindrecord with only the place name and address.

The rest of the project has moved on. BeanPlace now lives under com.meldatix.Pojo, and DataBaseHelper and JSONParser now live under com.meldatix.Utils. The sibling activities extend AppCompatActivity. ShowingPlacesActivity builds every Google URL from Constants.GOOGLE_API_URL, which tests overwrite with a stub server's address. To match, I switch the base class and the imports, and prefix both of this screen's URLs with that same constant. For directions, that means the constant followed by "directions/json", so both requests follow whatever base is configured. The old split between two hosts and schemes goes away. I think this is right, but it is a real change in where directions are fetched from. I would rather have one configurable base than keep a second hard-coded prefix that tests cannot redirect.

Reading the extra with getParcelableExtra assumes every caller now puts BeanPlace in as a Parcelable. If any caller still puts it in as a Serializable, the lookup probably yields null. The screen would then fail on place.getReference() while building the details URL. So I need to check every intent that starts this screen, and confirm that BeanPlace really is Parcelable now. Passing place.getReference() as a third argument to addRemindrecord needs a matching three-argument method in DataBaseHelper. It probably also needs a column in the reminders table to hold the value, and I still need to look at both.

A test should start the screen with a parcelable place while the API base points at a stub. It should then check three things: the details request and the directions request both reach the stub, and the distance and time fields fill in. Tapping add-reminder should store a row that carries the reference along with the name and address.